Leaving the painting screen while the pen bounce is running leaves work scheduled on the main thread after the screen is gone. Separately, the play time counted toward the rate prompt can count the same seconds more than once across saves, so the prompt fires too early.

In the else branch of the save path, elapse is computed as the time since resumeTime plus pausedDuration, then added to AppState.allTime to check the 3-save, 240-second threshold. Neither resumeTime nor pausedDuration is reset afterwards. Each later save in the same session therefore measures from the same starting point, and the seconds already counted are probably counted again wherever allTime is accumulated. I want to reset resumeTime to now and pausedDuration to zero right after computing elapse, so each save adds only the time since the previous one. The comment should also say "since the last save". The threshold itself stays unchanged.

In onDestroy, only super.onDestroy() and paintingView.release() run. The bounce animation probably reposts itself while animationEnabled is true, so it keeps going after the activity is destroyed. Clearing that flag in onDestroy lets the loop stop on its next check. That seems simpler than tracking and removing each posted runnable, though I still need to confirm the loop actually reads the flag before reposting. A test should open the painting screen and leave it with Back, which pauses, stops and destroys it. It should then let a bounce already under way finish and assert that the main looper has nothing left scheduled.